Failure handlers across several activities each check for a null error message before posting it, because the toast handler could not show null. Null messages should instead be handled in one place, so every handler simply posts whatever message it gets and behaves the same way.

In this activity's failure callback, I hide svProgress and show the login dialog when the message is "LOGGED_ON_OTHER_DEVICE". Otherwise I return early when the message is null or equals "暂无网络连接", and post anything else. The null half of that early return exists only because the toast handler cannot show null. The same guard is repeated in other activities, such as UserInfoDetailActivity, CreateMyFamilyActivity, FamilyNoticeActivity and ZenMemberPrivilegeActivity.

I am dropping the null check here and keeping only the no-network return. The comparisons call equals on the constant, so a null message falls through without a crash and reaches postMessage. This depends on the toast path showing nothing for null, and I still need to confirm or make that change there. An empty string is not null, so it would still be posted.

The comment above the branch needs to match the new behaviour, and the other activities need the same edit. A test should pin down four things:
- A null-message failure produces no toast and no exception.
- "暂无网络连接" stays silent.
- "LOGGED_ON_OTHER_DEVICE" still opens the login dialog.
- Any other text is posted as received.